The task attribute screens, including the single-choice position picker, do not agree on analytics. Each imports a differently named tracking class, and their title calls probably no longer match the base activity. The screens should build again and report page starts, page ends, pauses and resumes through the Umeng SDK. Page names such as "TaskAttrPosition" must stay the same so existing statistics carry on.

Right now the position picker imports stats.tracking.agent.Analytics. It calls onPageStart and onResume with "TaskAttrPosition" in onResume, right after positionLoader.queryList, and calls onPageEnd and onPause in onPause. It sets its title through setBarTitle. The sibling screens use three different wrapper packages between them. The tag screen even uses startPage and endPage and extends BaseBarActivity. So the likely cause is drift, not one bad import. I need to check that TaskBaseActivity really offers setTitleText and no longer has setBarTitle, and that the Umeng dependency is on the build path.

I'm calling MobclickAgent directly rather than adding yet another wrapper, because the other task screens are moving to it the same way. I keep the page names exactly as they are, and I keep the onPause/onResume pairing as it is, since a start and end with different names would skew the page durations. The reload in onResume stays where it is, so positions added in AcPositionEdit still appear when the user comes back. A check should confirm that the screen compiles, that its title is title_choose_position, and that every page start with "TaskAttrPosition" is matched by an end with the same name.